On an offers carousel card, tapping "−" when the product has only its last pack in the cart does not take the product out of the cart. It should. The cart should drop the product without adding anything, and once the cart answers, the card should offer Add again. Today the shopper cannot empty a product from the carousel the way they would expect.

In addToCart, when product.addedToCart equals the sell pack unit (sellPackUnit, which defaults to 1 when null), the request goes through cartRepository.addProductToCart with the given quantity. Any other case sets typeOfCut and goes through addProductWithSource. The zero-quantity path in the next function also uses addProductToCart, and its comment expects onAddedToCart to track that as a removal. For the last pack, the removal path is evidently the other repository call. As wired now, the carousel's "−" probably ends up posting to the cart instead of deleting the product. So the two calls are crossed. I will swap them: addProductWithSource in the single-pack branch and in the zero-quantity path, and addProductToCart in the general branch. I will keep each CartRequest as it is, and update the doc comment and the zero-quantity comment to match.

I still need to check that onAddedToCart and whatever callback follows the general branch track events the same way after the swap, because the tracking depends on which path runs. A Robolectric test should set up a carousel item with units_in_cart 1 and tap iv_decrease_quantity. It should then wait for a DELETE /cart/products with product_id=S1 and for the loader to be gone. Finally it should assert that tv_add_button is visible and that no POST /cart/products was logged.